The catch-all `Utils` class in `com.youdao.hanyu.util` mixes JSON helpers, network-state checks, exercise filtering, audio playback, view sizing and storage queries. This makes it hard to find things and couples unrelated code. We want it split up so each kind of helper lives with its own concern. Callers such as the network client should depend only on the pieces they actually use. Behaviour must stay exactly the same.

In this network client, `Utils` is used in two ways. `Utils.jsonObj(response)` parses response bodies in three `onResponse` handlers: the cached lookup, the suggest call and the param fetch. `Utils.isNetAvaiable()` gates the `survey` request, which sends nothing at all when offline. Elsewhere in the project the same class also serves JSON put and array parsing, `filterExercise`, `toastInvalidNet`, `setHeight`, `SDAvailableSize`, and phone playback through `Utils.PlayListener` and `playPhones`. I am breaking it apart. JSON parsing and writing go to a `JsonUtils` class. App-level helpers such as the network check, exercise filtering, toast and height go to `TK12yuwen` in `com.youdao.common`. Storage size goes to `SystemUtils`. Playback goes to a `PlayerClient` singleton with its own `PlayListener`.

I could keep `Utils` as a thin facade that delegates to the new classes, but that keeps the grab-bag coupling alive. So I am switching each call site directly. Here that is only an import swap plus the four call renames. I assume the new methods behave identically. In particular, `jsonObj` must still return null on unparseable input, because the first handler passes a possibly null `json` to `callBack.handle` and the cache refresh after the callback expects to run even then. The misspelled `isNetAvaiable` keeps its name so callers stay mechanical. Tests should confirm that null parsing, that survey still skips the request when offline, and that the project compiles with no remaining references to `com.youdao.hanyu.util.Utils`.